The Wi-Fi security check screen no longer builds. It still uses names the shared library and helper classes have since dropped: the Wi-Fi item type, the confirmation dialog, the title helper, the reveal animation, the request callbacks, the server host lookup and the "current network" lookup. Its result animation is also written against helpers whose names say nothing, which makes it hard to read. The screen should compile against the current APIs and behave exactly as before: the same scan, reveal, result spin, header shrink, root prompt and gateway lookup.

The activity fails on names that have moved or been renamed elsewhere. The Wi-Fi item type now lives in the commonlib model package instead of the event package. The dialog class and its builder have new names. ActivityUtils sets the title through a different method. The sticky header sets itself up through a differently named call. Requestor sends through `request` and reports back through `onSuccess`/`onFailure`. ServerUrls exposes the host under a new name. WifiManagerHelper returns the connected network from `getCurrentWifi`. None of this changes behaviour, so my job is mostly to map each old call onto its current counterpart and confirm the arguments still line up.

The circular reveal needs the most care. CircularReveal is now built by `createAnimator`, and its listener type is `CircularRevealAnimator.Listener`, which has four no-argument callbacks. I also have to change the signature of `revealFromCenter`, not only the anonymous listener at its call site. The end radius is still the diagonal of stickyLayout and the duration is still 800 ms. One thing to note: the reveal helper falls back to an alpha fade below Lollipop. The activity only guards on Honeycomb, and that guard stays as it is. So on Honeycomb through KitKat the screen fades in instead of revealing, which I think is fine, but it should be checked on an older device.

The result animation currently calls a chain of calls whose names say nothing. Reading the chain, the arguments work out as a 1000 ms duration, a 360-degree rotation and a listener. In each listener, one method holds the real work and the others are empty, so I infer that the one with the work is the end callback. I'll rewrite this with nineoldandroids: `ViewPropertyAnimator.animate(...).setDuration(1000L).rotation(360.0F).setListener(...)` with a plain `Animator.AnimatorListener`. I could move to the framework's `View.animate()` instead, but nineoldandroids keeps the same behaviour on older API levels. It also matches the listener type that stickyLayout's header height animation, now called `animateHeight`, has to accept. I still need to confirm that signature in the sticky layout class. Whichever way I go, the end logic has to land in `onAnimationEnd`, not in start or repeat. Otherwise the breath animation and the header shrink would run at the wrong moment.

`gatewayIp` and `gatewayMac` drop from private to package-private. Probably something else in the security package reads them, but I haven't traced that here, so it needs a look. The gateway request thread is unchanged apart from the renames. Its failure callback is still empty, and its success callback still only checks `isSuccess` without acting on it.

Other callers are probably affected by the same renames. That does not include the ad loader, which already uses `request`/`onSuccess`/`onFailure`, but does include any other screen that uses the old dialog or Wi-Fi item names. Those need a sweep so the whole module builds together.

For testing, I want to pin down the following. The screen finishes early when no WifiInfo extra is passed. The reveal starts from bgImage's centre. The result image spins once over 1000 ms. When the spin ends, the header shrinks over 300 ms to targetHeight, after which the result image and headerViewEnd are hidden and resultBackView becomes visible. The root prompt clears its first-time flag before the dialog is built. A WIFI_CONNECTED event stops the scan when `getCurrentWifi` returns null.